LockPushManager has a public clearCache that only forwards to a private clearNotifications, so two names cover one job. stop() and checkLock() call the private name while external callers use clearCache. Leave one public entry point for clearing push notifications and merged counts, with unchanged behaviour.

Today stop() unbinds push and then calls the private clearNotifications(), and checkLock() calls it when the screen is not locked. Separately, the public clearCache() exists only to forward to clearNotifications(), documented as the hook for clearing cached data. That leaves a one-line delegating method whose only purpose is to expose the private one. The private body gets MoaApplication.getInstance2() and, when the app is non-null, asks PushNotificationManager to clear its notifications, and probably also resets merged counts.

I will delete the wrapper and rename the private method to a public clearCache(), keeping its body as it is. Its comment will list all three callers: clearing cached data, stopping push, and returning to the foreground. stop() and checkLock() switch to clearCache(). I keep the public name rather than the private one because callers outside this class probably already use clearCache, so those call sites need no edits. Behaviour does not change, and the null check on the app instance stays. A test should confirm that stop(), checkLock() with the screen unlocked, and a direct clearCache() call each clear notifications once. With the screen locked, checkLock() must leave them alone.